In the image picker adapter, the position argument is passed around under vague names. `onBindViewHolder` calls it `i`, and the view holder's `bind` method calls it `data`. Someone reading `bind` can easily take `data` to be an image or a payload rather than an index into `images`. I'd like these parameters renamed so they clearly read as positions or indices. Behaviour must not change. The point is to make the bind logic easier to follow and less likely to be misused when it is edited later.

The adapter's `onBindViewHolder` receives the adapter position as `i` and forwards it to `SelectedPicViewHolder.bind(int data)`. Inside `bind`, `data` does four jobs. It indexes into `images`. It is compared with `getItemCount() - 1` to spot the trailing add tile when `addButtonShown` is set. It is checked against 0 to decide whether `firstBadge` is visible. Finally it is copied into the holder's `position` field, which holds -1 for the add tile. The name `data` hides all of this. It reads like a model object, not an int offset.

I'll rename the `onBindViewHolder` parameter to `position`, which fits the RecyclerView convention and does not clash with anything in that method's scope. In `bind` I'll use `index` instead of `position`. The view holder already has a `position` field that `bind` assigns, so a parameter with the same name would shadow it. Every `position = ...` would then have to become `this.position = ...`, and it would be easy to get one wrong. Choosing `index` keeps the field assignments as they are and marks the clear difference between the raw list index and the stored click position, which may be -1.

This is a pure rename. Every use of `data` inside `bind` has to change, and nothing else. The conditions and the value stored in `position` must stay exactly the same. `bind` is probably only called from `onBindViewHolder`, but I'll check for other callers first. No new tests are needed. If existing tests cover the add tile and the first-badge visibility, they should still pass unchanged.